When an active charging account has no orders yet, the in-network charge history page shows no message at all. It should show a clear "no charge history" message, styled like the rest of the app's body text, so users know the page is empty on purpose and has not failed to load.

Today this file renders history entries through ChargeSessionItem, which wraps ChargingSessionCardContent in an AppCard. Nothing here covers an in-network account that has never placed an order, so the page probably ends up blank. I'll add a small composable that shows the existing no_charge_history string resource. It uses the theme's primary text colour from LocalAppColors and the body style from LocalAppTypography, so it matches nearby text and follows dark mode. I'll use a plain Text with 16.dp padding instead of putting it in an AppCard, because an empty card would look like a broken session entry.

I'll tag it with testTag("InNetworkEmptyContent") so UI tests can find it. The caller that decides when the history is empty still needs a look; it should show this only for an active account with zero orders, not while data is loading or after an error. A test should check that the tagged node appears and shows the no_charge_history text when the list is empty, and that it is gone once a session exists.